The disclaimer screen no longer fits the shared state it depends on. The ad code and the game canvas have renamed the ad-band size, the top-bar height and the screen-tracking fields (current screen, results and game screen ids, exit and selection flags). The disclaimer class still uses the old names, so the project no longer builds. The disclaimer should look and behave exactly as before. The text band, the clip and the yellow separator lines should stay in the same places. The back corner should still return to the game from the results screen, and to the menu from anywhere else.

The disclaimer canvas reads several pieces of state that live elsewhere. In its constructor it sets `scrollOffset` from `AdStore.adBarSize`. In `paint` it places the text at 50 minus `GameCanvas.topOffset`. On screens shorter than 240 pixels it clips from that same line to the bottom edge. It draws the two-pixel yellow separators at 50 minus the ad size and at screen height minus 50 plus the ad size. In the pointer handler, the back corner checks `GameCanvas.currentScreen` against `resultScreenId`. On a match it clears `exitPressed` on the game screen, switches to `gameScreenId` and sets `selectionActive`. Otherwise it sets `AdStore.screenState` to `mainState`.

Those names are gone from the classes they belong to. `AdStore` now exposes the banner reach as `offset`, documented as how far the banners reach past the 50 px bands, with a default of 15. The midlet and the new results screen switch screens through `GameCanvas.ticker`, with `homeScreen`, `gameScreen` and `tableScreen` as the values. The game canvas carries the top-bar height as `topHeight`, and the flags are `exit` and `selectMode`. So the cause is plain: this file was left behind when the shared fields were renamed.

I could add the old names back as aliases on `AdStore` and `GameCanvas`. That would be a poor choice. A duplicated `currentScreen` next to `ticker` would let the screen state split in two. The results screen sets `ticker` directly, and the back corner must compare against that same field. So I move this file onto the new names and change nothing in the arithmetic. I still need to confirm in `GameCanvas` that `topHeight` holds the same quantity `topOffset` did, so the `50 - topHeight` text start and the clip height keep their meaning. The clip height is screen height minus 50 plus `topHeight`, which stays equal to screen height minus the clip start.

Two edge cases matter. The first is the sub-240-pixel branch, where a wrong value would shift the clip and hide lines or let them spill over the top bar. The second is the separator lines, which only draw when a banner image is loaded and sit inside a try block that swallows exceptions. A mistake there would fail silently rather than crash. Any other code still using the old field names probably needs the same treatment; I'll search the project for them before building.

A test should reach the disclaimer from the results screen, tap the back corner, and check three things. `ticker` should equal `gameScreen`, `selectMode` should be true, and the game screen's `exit` should be false. From the menu, the same tap should set `screenState` back to `mainState`. It is also worth painting the disclaimer on a screen shorter than 240 pixels with both banners set. That confirms the separators land at 50 minus `offset` and at height minus 50 plus `offset`.